The holiday management screen reads its holiday limit from the capability cache's general map. That source no longer fits now that the cache keeps capabilities by kind. Adding a holiday should use the hub's subsystem-time capability, so the cap on holiday entries matches what the device reports.

Right now `addHoliday` takes `HolidayExceptionsCfg` from `AxiomCapabilityCache.getInstance().capabilityMap`, keyed by the current hub's `deviceId`. It then uses `holidayCfgNum.max`, or 6 when that is missing, and treats reaching the maximum as full. The cache is being reorganised into capability-specific accessors. Other callers move to `getPhoneAdvancedCap`, `getOutputCap`, `getSecurityCap` and `deviceTimeCapMap`. Holiday exceptions belong to the subsystem time configuration, so I read them from `subSysTimeCapMap` and leave the limit logic as it is.

The `!!` on the map lookup is kept. I still need to check that `subSysTimeCapMap` is filled for the device before this screen opens, since a missing entry would throw here. I also need to find any other reader of `HolidayExceptionsCfg` through `capabilityMap`. A test should cover three cases. With a subsystem-time entry whose `holidayCfgNum.max` is set, the add is refused once that count is reached. A null `HolidayExceptionsCfg` falls back to 6. Reaching exactly the maximum counts as full.